When a user opens a group chat, nothing happens about how they relate to the group. If they are not a member yet, they get no prompt to join. If another member added them, they are not told who did it and get no easy way to leave. Also, "exit and block" currently only leaves the group and never blocks the person who added them. Wanted: non-members are offered the join flow on opening the group. Added users see who added them and can stay or exit. Choosing exit and block really blocks the inviter after leaving.

Right now, once the group window binds its channel, it subscribes to connection events, loads the initial messages and watches typing events. Nothing else happens. It never checks whether the user belongs to the group or how they got in. The presenter handles GroupChatVM.Handler and UserGlRankVm.Handler, and onExitAndBlockClicked only calls channel.leaveGroup() and then posts BACK. Its doc comment says outright that blocking "waits on the social part's block presenter", so the block half of the action is missing. So two things are needed: a prompt when the window opens, and the block step itself.

For opening the window, I split on chatChannel.hasUserJoinedThisGroup(). A non-member gets a ChatNavigationEvent carrying a new JOIN_GROUP code and a GroupInviteFlowState built from the channel URL, which lets the view route to the join sheet. For a member, I need to know who added them. IGroupChatChannel now exposes getInviter(), which returns null when the user created or joined the group themselves. Dream11GroupChatChannel gets it from groupChannel.inviter through dataExtractor. Only when the channel is a group channel, has an inviter, and the user has joined do I set an ExitOrContinueGroupVM on the window VM and turn on shouldShowExitAndContinueBtn. The view model gets the inviter's dream11UserId, a display name (teamName, falling back to name, or empty), and socialFeature.getChatConfig(). Those two window VM fields are probably added in another file and still need a look.

The presenter then implements ExitOrContinueGroupHandler. Continue just hides the prompt. Exit posts a PresenterViewEvent with a new EXIT_OR_BLOCK code carrying the current exit view model, so the view can offer either a plain exit or exit and block. I could have put the leave call straight into onGroupExitClicked. But the user has to choose between the two kinds of exit, and that choice belongs in a sheet the view shows, not in the presenter. The new codes 28 and 13 need checking against the view's dispatch so they don't clash with existing codes.

For the block, I chain socialFeature.blockUser(invitorId, null) after leaveGroup() using flatMap. The block only runs if leaving succeeds, and BACK is posted only once both have finished. Any error from either step goes to onChannelError. The cost is that a failed block after a successful leave shows as a channel error even though the user is already out of the group. I accept that for now. I also need to confirm that blockUser returns a type flatMap can use on leaveGroup's stream.

For edge cases: a non-member whose channel still reports an inviter gets only the join event, because the takeIf gates the prompt on membership. A non-group channel never gets the prompt because of the safe cast. An inviter with neither a teamName nor a name shows an empty name instead of crashing. The analytics event fired before leaving stays as it is.

Tests should cover four things. A non-member opening the window posts JOIN_GROUP with the channel URL. A member with an inviter gets the exit view model and the prompt flag set to true, and a member without one gets neither. Continue sets the flag to false, and exit posts EXIT_OR_BLOCK with the same view model. Exit and block calls blockUser with the inviter id only after leaveGroup succeeds, posts BACK on success, and does not call blockUser when leaving fails.